The value tree's selection model still uses the old item accessor, the old node resolver and the old array-row type, while the click handler and renderers are moving to `asNode`, `getUserObject` and the node type behind the grow/shrink rows. It must follow the same names so those rows still cannot be selected.

Right now `ObjectTreeSelectionModel` overrides `setSelectionPath` and `addSelectionPath`. Each takes the last path component, unwraps it with `ClickHandler.resolveItem`, reads the value through `getItem()`, and returns early when that value is an `ArrayVariable`. That check keeps the grow/shrink rows out of the selection, since clicking them should resize the parent's shown index range, not select them. `ClickHandler` already uses `asNode(...).getUserObject()` in its own mouse code, so the shared access path is moving to those names. The selection model is left pointing at names that are being retired. I'll switch both overrides to `asNode`, `getUserObject()` and the `EmptyValueNode` type. The early return stays, so the behaviour does not change.

The same switch has to happen in `TreeClickListener` (which also moves from `canGrow`/`canShrink` to `flagA`/`flagB`), `VariableTreeCellRenderer`, `ThreadTreeCellRenderer` and `ClickHandler`. If any of them keeps checking the old type, the selection model and the click listener would disagree about which rows are grow/shrink rows. Both overrides cast the last path component without a null check, and I'm not adding one. A test should check that selecting or adding a grow/shrink row leaves the selection as it was, and that ordinary value rows are still selected.